Sorting ThirdbInformation items breaks when some have no date. Today compareTo reports "less than" in both directions whenever either date is null, so the order is inconsistent. Items with a null date should sort consistently before dated ones, and two undated items should compare as equal.

Right now compareTo calls thirdbDate.compareToIgnoreCase on another.thirdbDate inside a try that swallows every exception, with val starting at -1. A null date on either side throws a NullPointerException, so the result stays -1 whichever way round the pair is compared. That breaks the antisymmetry a sort relies on. The order then depends on input order, and a collections sort can probably throw over the contract violation. I don't want to rely on the exception for null dates. Instead I check for nulls before comparing: a null date ranks as 0, a present one as 1, and the difference gives -1, 0 or 1. When neither date is null, the case-insensitive text comparison stays as it is, and I keep the comment saying it is text order, not calendar order.

A null another still throws inside the try and returns -1, and I keep that behaviour. The comment needs updating so it no longer claims that null dates give -1. The same pattern appears in the other Information classes, such as TenthbInformation, NoticeInformation and CalendarInformation, and they need the identical fix. Tests should check that two null dates give 0, that swapping a null and a non-null date flips the sign, and that a list with some null dates sorts them first without errors.